The login screen repeats the same block in each of its three server callbacks: parse the reply into a ServerReturnModel with fastjson, catch JSONException, print the stack trace and fall back to null. Other login, profile, comment and collection screens repeat it too. Each copy can drift, and none of them logs through the app's usual debug output. I want one shared way to turn a server reply into a model that gives back null when the body is empty or not valid JSON, used the same way everywhere, so that a bad reply fails the login and nothing crashes.

Today each onResponse in LoginWithAccount declares a null ServerReturnModel, calls JSON.parseObject inside a try, catches only JSONException and calls printStackTrace. The code after that already assumes a null result. It checks accountLoginModel != null and accountLoginModel.status == 1, and the comment there says an empty or unparseable body fails the login. So the behaviour I rely on is "null on failure". It just lives in three places in this file and in many more across LoginActivity, MyInfoActivity, CommendAboutActivity and CollectionFragment.

I'll move that into a static JsonUtils.parseObject(String, Class) in the utils package, next to DebugUtils and the other helpers. Each call site then collapses to a single assignment. The null and status checks after it stay as they are, so success and failure handling in every callback is unchanged. I could add a small private helper to each class, but the same parsing sits in several screens. A class-local helper would just spread the duplication out. One shared static method also gives a single place to decide which exceptions to catch and how to log them. That is probably better done through DebugUtils than printStackTrace, though I still need to settle it inside the helper.

Edge cases the helper has to cover: an empty string, a null response, and text that is not JSON, such as an HTML error page. All of them should come back as null so the existing != null guards keep working. I should check whether fastjson returns null or throws for an empty string. Whichever it does, the helper must not let that escape. Once all three callbacks here are switched, this file no longer uses JSON or JSONException, so both imports go and JsonUtils is imported instead. In CommendAboutActivity the JSON import probably stays because other code there still uses it, so only JSONException should be dropped there. That needs a look file by file.

A unit test on the helper should pin down four cases. Valid JSON with status 1 parses into a model with that status. Malformed input returns null. An empty string returns null. Null input returns null without throwing. Those are exactly the cases the login callbacks treat as failure.